The shared base fragment and activity classes now use different names for the hosting-activity field and for the setup hooks that subclasses override. The chat-guide avatar upload fragment still refers to the old names, so it no longer compiles against the bases. It must follow the new base API while behaving exactly as before: the same camera and gallery flow, the same crop and size check, the same loading dialog, and the same result and finish handling. This matters because one stale subclass blocks the whole build. Other screens need the same update.

The fragment extends BaseMvpFragment and leans heavily on inherited members. It uses a field called activity for cropping, picking from the gallery, taking photos, decoding the gallery bitmap through the content resolver, loading the avatar into the image view, building the action sheet and permission dialog, creating the progress dialog, and calling setResult and finish in finishOk and retry. It also overrides bindListeners to wire the commit and skip buttons, and it overrides setPresenter from its contract interface to store the TextInputView presenter.

The base layer has been reworked. The hosting-activity field is now mActivity, the listener hook is initListeners, and the contract method that hands over the presenter is onDataReceived. Every @Override of an old name now points at nothing, and every read of activity points at a field that no longer exists. The code has not become wrong in what it does; it simply names things that are gone.

The fix is a mechanical rename in this class. Every use of activity becomes mActivity, bindListeners becomes initListeners, and setPresenter becomes onDataReceived. The bodies stay exactly as they are. I could add a local getter or keep a shadow field called activity inside the fragment, and that would shrink the edit. But a second reference would have to be kept in step with the base one, and it would hide the new naming from anyone reading the file. Matching the base directly keeps every subclass alike. The name onDataReceived is a little odd for a method that just stores a presenter, but it has to match whatever the contract declares, so I keep its parameter type and body unchanged.

The hook renames carry a subtle trap. In the other subclasses, the old initPresenter and the old argument-free initData both become initMembers, and onFirstShow(Bundle) becomes initData(Bundle). A class that still overrides the old no-argument initData without @Override would compile and then quietly never be called. I rely on @Override everywhere so the compiler flags any mismatch, and I check that the argument-setup work in FamilySquareListFragment and OtherUserFragment lands in initMembers while first-show work lands in initData. In this fragment, the listener wiring has to stay in initListeners so the commit and skip buttons still respond. The calls that pass mActivity into PhotoHelper and into the dialogs run after the fragment is attached, as before, so the attach timing does not change.

The same rename has to be applied wherever the bases are used. That includes UploadAvatarActivity, whose initWidgets calls findViewById on mActivity, OtherUserFragment, FamilySquareListFragment, and probably a number of other fragments and activities. Kotlin subclasses and anything reflecting on these names still need a search. I should also confirm that no unrelated local variable or parameter named activity gets renamed by mistake.

Since nothing in the behaviour changes, the main check is that the project compiles with no stale overrides left. After that, a quick pass through this screen should confirm a few things. The commit and skip buttons respond. A camera photo leads into cropping. A gallery image smaller than the configured headPicSize shows the crop_image_no_500 toast and does not crop. A large enough image goes to the crop page, and a decoding exception still falls back to cropping. Finally, retry sets RESULT_OK with extra_upload_success set to true and then finishes the activity.